Pushes from our own server, such as "a scan ended" or "new senders to sort", never show up on the device. The Firebase messaging service overrides nothing, so incoming data is dropped and the device's push token is never kept for server registration. I want these pushes shown as notifications that open the splash screen, and the token saved. The existing push message handler should do the payload-to-message work. Today it is built on project-local types that a Kotlin caller cannot use in place of the standard ones, so it has to be brought in line first.

The handler already knows how to turn a push into a message. Each message has a type, title, content, pending intent, channel id and priority. MessageType pairs FETCH_END and NEW_SENDER with notification id resources. The trouble is the handler's types. Its analytics manager delegate is a core.LazyHolder, not kotlin.Lazy. Its enum entries come from enums.EnumEntries, built through web.WebViewEvaluator.createEnumEntries, which is an odd place for that and unclear to me. Its synthetic constructors take support.ConstructorMarker. EventName comes from the events package.

The Kotlin service will call the handler and read the message's channelId, priority, intent and type id. That needs these signatures to line up with what the Kotlin compiler expects. Default-argument constructors must take kotlin.jvm.internal.DefaultConstructorMarker, and entries must be kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries. I could add adapters around the local types, but that leaves two parallel type systems. Moving to the stdlib types directly is simpler. EventName moves to analytics.EventName, as the other analytics callers do. EventType stays in events. Before building, I'll check that analytics.EventName has every constant this handler uses.

The behaviour has to stay the same. The mask constructor still sets priority to 0 only when bit 32 is set. The entries must still list FETCH_END then NEW_SENDER in declaration order. I also need to check that whatever builds analyticsManagerDelegate returns a kotlin.Lazy. Tests should pin the entries order, priority zeroing under mask 32 and pass-through otherwise, and that an unknown payload yields no message, so the service shows nothing.